The three tree decorators (trunk, leave, fruit) each expose their registered decorator type through a public static field with the cryptic name `tdt`. The test suite reads this field. Callers should reach it under a clear, consistent name so the code is easier to read and use.

Today SunkissedValleyTrunkDecorator keeps its TreeDecoratorType in a public static field `tdt`. The static initializer registers it with ForgeRegistries.TREE_DECORATOR_TYPES under "sunkissed_valley_tree_trunk_decorator", and the overridden m_6663_ returns it. The abbreviation says nothing to a reader, and the field is public, so SundewModTest refers to it directly. I'm renaming it to `type` in all three decorator classes together so they stay uniform.

Nothing about behaviour changes here. The registry name, the codec and the construction with the diamond form stay the same. In the leave and fruit decorators I'm also switching the raw `new TreeDecoratorType(codec)` to the diamond form while I'm there. Every reference to the old field has to move in the same change, including the registry test's List.of(...) of the three types. Other uses elsewhere in the project still need a search. The test should keep pinning that each registered name resolves to exactly the object in that class's `type` field.